The location picker dialog reports the chosen address back to the home screen using a hard-coded request code of 17, and the home screen checks for a raw -1 result. These magic numbers can silently drift apart. Both sides should share one definition so the address always arrives.

Right now LocationDialog, when an item is tapped and a target fragment exists, builds an Intent carrying the picked dicValue under ARGUMENTS_B_2_A_KEY. It then calls onActivityResult on the target with the literal 17 and Activity.RESULT_OK. On the receiving side, HomeFragment compares requestCode against its FRAGMNET_A_2_Fragment_B_REQUEST_CODE and resultCode against -1. Nothing ties the literal 17 to that constant. If the constant is ever changed, the dialog keeps sending 17 and the label stops updating, with no error.

So I'll have the dialog pass HomeFragment.FRAGMNET_A_2_Fragment_B_REQUEST_CODE directly. That means importing HomeFragment and updating the comment so it no longer names 17. The constant's odd spelling stays as it is, since renaming it would ripple further. In HomeFragment I'll compare against Activity.RESULT_OK instead of -1 and add the import. The dialog now depends on HomeFragment, which is acceptable because that is its only caller, though it is worth a look if other fragments become targets. A test should select a location and check that HomeFragment's label shows the passed dicValue. It should also check that a non-OK result leaves the label unchanged.